The mapper that turns a passage-practice log item into `PassagePracticeStatusData` fills the wrong fields. Japanese and English screen text are swapped. Evaluation text, evaluation type, record time and the question list each sit one slot off. It also uses the wrapper argument name `data`, which probably no longer matches the data class. The mapped full-text card should carry the same values, in the same fields, as the other passage-practice log loader produces, so both paths render and score alike.

Today the mapper returns `PassagePracticeStatusData(data = CommonFollowupCardEntityWrapper(...))`. Inside, the `CommonSpeakingFollowUpData` is filled wrongly. `displayContent` gets the Japanese screen text and `translation` gets the English. `originalEvaluatingText` gets an empty list. `category` gets `evaluate_text`. `limitTime` gets the built list of `CommonSpeakingFollowUpItemEntity`. `isPracticed` gets `evaluate_type`, and `chip` gets `record_max_time`. That looks like a shifted argument list. Several of those types can hardly line up, so this probably does not even compile against the current class. PracticeViewModel now passes `successFulltext =` to the status data, so `data =` probably has to go as well.

The fix is to assign by name to the right fields. The other log loader is the reference. It puts English into `displayContent` and `originRenderContent`, Japanese into `translation`, the joined audio path into `contentAudioPath`, `evaluate_text`/`evaluate_type`/`record_max_time` into `originalEvaluatingText`/`category`/`limitTime`, `false` into `isPracticed`, and the question items into `chip`. This mapper also sets `recordAudioPath` to an empty list, since no recording belongs to the full-text entry yet. The leading comment says "content_lines starts empty" and should name `recordAudioPath` instead. I keep named arguments rather than the positional style the status-data call elsewhere uses, because a positional shift is probably how this went wrong.

Two behaviours stay as they are. The early return for an empty question list is kept, and `whetherToWrap = q.line == 1` is untouched. A test should map a sample item and check four things: the language placement; that `category` and `limitTime` equal `evaluate_type` and `record_max_time`; that `chip` holds one entry per question in order; and that `isPracticed` is false with `recordAudioPath` empty.